The app's Robolectric tests use two overlapping helper classes, AppSession and Screens, alongside AppTests, for logging in, waiting on the main looper and opening the next started activity. Test authors have to remember which class does what. One helper class should serve all tests, so that login, waiting and navigation behave the same way in every test.

Right now CreateNewStoryActivityTest logs in with AppSession.login() and waits with AppSession.idle(...) on a condition that checks whether peekNextStartedActivity() is non-null. The sibling tests do the same, and InviterActivityTest also pulls in Screens.next. AppTests already has waitUntil, nextActivity and login(mobile). I want AppTests to be the single home. waitUntil sits on a new await(BooleanSupplier) that idles the main looper for 20 ms at least once before it checks the condition and returns false after 8 s. waitUntil turns that false into "timed out", and it wraps an exception from the Callable in an AssertionError. Because it no longer declares checked exceptions, test methods that lack a throws clause can call it. next(Class) moves over from Screens.

In this test I switch to AppTests.loginGuest() and AppTests.waitUntil, keeping the peek-then-get order so the intent is still there to assert on. loginGuest probably needs adding to AppTests, and AppSession and Screens are probably deleted once nothing refers to them, which still needs a project-wide check. The test should still pin down that clicking next starts EditChapterActivity.